Calling refresh() on the feature toggle provider more than once starts another subscription to the features source each time, and the old ones keep running. Over time the collectors pile up and the updates race on shared state. Each refresh should replace the previous one rather than add to it, and the latest resolved feature values should be visible from any thread.

Right now refresh() marks a start time, then builds a chain on featuresManager.source that drops the first emission. The result is not kept anywhere, so every call leaves the earlier collection running alongside the new one. Several collectors then write resolvedFeatures and featureMap, and the imports suggest some of this runs on Dispatchers threads. Readers on other threads may not see those writes.

I'll keep the Job that the chain returns in a refreshJob field and cancel the previous one before launching the next. That is simpler than adding a guard flag or a Mutex, since only the newest refresh matters. I'll mark resolvedFeatures and featureMap @Volatile so readers see whole replaced maps. Each map is swapped as a single reference and not mutated in place, so volatile should be enough. refreshJob itself stays plain, which is probably fine if refresh is called from one thread, but I should check the callers. A test should call refresh twice, emit a value, and assert it is processed once and only by the second collector.